The HTTP client writes error pages to disk as if they were the requested download, even when the server answers with a failure status. It also leaks response bodies. And it reports an HTTP code and message even when the body couldn't be read or parsed. Downloads should only save successful responses, bodies should always be released, and status fields should be set only when parsing succeeds.

Right now the download method writes the response body straight into the file sink whatever the status, so a 404 or 500 page ends up saved as the file. If writeAll throws, the sink is never closed, and the response body is never closed either. I'll guard the write with response.isSuccessful(). I'll close the sink in a finally block, and close the body in an outer finally, so both are released on every path.

In the JSON request method, an IOException or JSONException still falls through to set result.httpCode and httpMessage. Callers then see a real status next to an empty response. Returning result straight from each catch keeps those fields unset, and the comment needs to say that. The path that skips reading still leaks the body, so I'll add an else branch that closes it when response is non-null. That close is wrapped in a catch for IOException. It is probably worth checking whether the error paths inside the success branch also leave the body open. A test should check that a non-2xx download leaves no file, and that a malformed JSON body leaves httpCode at its default.